Maintaining an Expression Filter index does not handle indexes owned by another schema correctly. When the index owner is named, for example HR, the predicate row for the expression should go into that owner's predicate table and use that owner's index metadata. It should not land in the current schema's table of the same name. Without this, cross-schema indexes get wrong or mixed-up predicate data.

MAINTAINEFINDEX takes an owner, an index name, a row id and an expression. It looks up the index in EXFSYS.ALL_EXPFIL_INDEXES and its attributes in EXFSYS.ALL_EXPFIL_PREDTAB_ATTRIBUTES, then writes the parsed predicate row. The existing test only uses the default owner, so it never checks where the row goes when the owner differs. My guess is that the predicate table name is used unqualified, which resolves to the current schema. I need to confirm that, and also check that the metadata lookups filter on owner rather than on index name alone. The fix is to qualify the predicate table with the index owner from the metadata. Matching on the table name alone is not enough, because two schemas can hold tables with the same name.

For the test, I create a schema HR with an empty copy of CONS_PREDTAB. I register HR.CONS_IDX with the same attributes and call MAINTAINEFINDEX for HR with 'Model = ''Focus'''. The test checks that HR.CONS_PREDTAB holds exactly the AAAC row, with only the Model slot filled and the other attribute columns null. It also checks that the default CONS_PREDTAB still has only its one earlier row. The same names in both schemas are what expose a lookup that ignores the owner.